The navigation bar view keeps its bar height in a private field named in upper snake case, as if it were a fixed constant. It is not: each instance reads it from the bar-height dimension resource when it is set up, and it drives the measuring, layout, touch areas, icon rects, text sizes and text baselines. The name misleads readers into treating it as a compile-time, shared value. Please give it an ordinary Java field name that matches the rest of the class. Nothing about how the bar measures, lays out, draws or handles touches should change.

Right now the bar height lives in a private, non-final int called NAVIGATION_BAR_SIZE. The init method assigns it from getDimensionPixelSize on R.dimen.navigationbar_bar_height, so it depends on the context's resources and display density. From there it feeds almost everything. It sets the FrameLayout params passed to super.setLayoutParams and the text size of the home, menu and title paints, which is two fifths of the height. It sets the default home padding and the menu padding, both two ninths of the height, and the badge radius, one ninth. It defines the homeIconRect and menuIconRect squares and the height in onMeasure. It gives the child's width and horizontal offsets in onMeasure and onLayout, the home and menu touch rects for both text and icon states, and the vertical centring of the text baselines in onDraw.

The trouble is only the name. Upper snake case in Java says static final constant. A reader could fairly assume the value is shared by all instances, fixed at compile time, and safe to cache or inline. None of that holds, since each instance computes it from resources at runtime. The other fields next to it, such as screenWidth, screenHeight, menuPadding and menuBadgeRadius, already use lowerCamelCase, so this one stands out for no reason.

I considered making it a real constant instead. That is not possible, because the value needs a Context to resolve the dimension. Making it a final instance field would mean assigning it in each constructor rather than in init, which restructures the setup path for little gain. The field is private, so a rename touches only this class and changes no behaviour. On the prefix, the class mixes styles: mDefaultHomePadding, mHomePaint and mContext carry an m, while screenWidth, menuPadding and menuBadgeRadius do not. I'll follow the unprefixed dimension fields it most resembles and call it navigationBarSize.

The rename has to reach every reference: the declaration, every use in init, onMeasure and onLayout, the home and menu state switches that build touch rects and reset homeIconRect when homePadding is positive, and the three baseline calculations in onDraw. I still need to check that navigationBarSize is not already used in the class as a local or parameter, where it would shadow or clash. Since the field is private, no other class should reference it. Anything reaching it by reflection would break, which seems unlikely but is worth a quick search.

The explanatory comments reference the 120 px example, the 26..94 icon rect, the 986..1054 menu rect, the 840 px child width and the baseline of 76. They describe values, not the identifier, so they stay as they are. The javadoc above the field already describes it as the bar height and the side of the end slots, which fits the new name.

Since nothing should change, the compiler is the main check that no reference was missed. A test could still pin the behaviour down. It would measure the view and assert the measured size is the screen width by the dimension resource in pixels. It would also check that a single child is laid out starting one bar height from the left and ending one bar height from the right edge. Finally, with icons set, the home and menu touch rects should be squares of that same size at each end.